Applying a wallpaper from the wallpaper picker sheet does not reliably update the new-tab background. The chosen wallpaper is saved to settings but published on the app view model's startup configuration rather than on the wallpaper state that observers watch. The dialog also still uses the older ad-config and startup-flag lookups on the view model. Applying a wallpaper should update the background immediately, and the rewarded-ad preload should read its slot config and remote flag the current way.

Today `WallpaperDialogFragment` persists `currentWallpaperId` through `ContextStringHelper.getSettings` and then assigns the `WallpaperEntity` to `AppSetup.appViewModel.startupConfig.value`. That LiveData carries startup configuration, not the current wallpaper, so UI observing the wallpaper probably never hears about the change. It may only update after a restart, when the saved id is read back. I am switching the assignment to `appViewModel.wallpaper.value`, so the persisted id and the published value refer to the same entity. The comment above it still says "startupConfig" and needs a look. The preload block has the same kind of drift. It reads the rewarded-ad unit id through `getAdConfig` on `AppGlobals.baseAppViewModel`, and reads the `wallpaper_rewarded_ad_preload` flag through an instance call. I am moving those to `getSlotAdConfig("browserWallpaperRewardedAd")` and to `getStartupBooleanValue` called on the `BaseAppViewModel` class itself, which needs a new import. I am keeping the existing early-return checks as they are.

Edge cases stay as they are. A null unit id skips the preload, and a missing flag still counts as false through the `?: false` fallback. I should check that `.second` from the slot lookup is still the unit-id string; otherwise the `as String?` cast breaks. Other callers of the older lookups probably need the same update. A test should confirm that applying a wallpaper emits that entity on the wallpaper LiveData and not on `startupConfig`. It should also check that the preload is skipped when the flag is absent or false.